The web view screens show "app not installed" and "download started" toasts through several different ToastUtils classes, and they reach AdSdkManager through an old package path. These helpers and the ad SDK configuration class now live in their consolidated packages. Every caller should use that single location, so all toasts behave the same way and builds don't depend on stale classes.

In this activity, the WebView client catches non-http URLs. When no activity resolves the intent, it calls ToastUtils.showToast from app.device. AdSdkManager is imported from ad.config. Other callers import ToastUtils from app.device, ad.device, app.ad.sdk.core.device, or adlib.core.base.common.device. So the same toast can come from different implementations depending on which screen shows it. AdSdkManager belongs under sdk.ad.core.main.config now.

I'm pointing the imports at app.device2.ToastUtils and sdk.ad.core.main.config.AdSdkManager. The app.device2 class exposes showShortToast rather than showToast, so the call changes name too. I'm not adding a showToast alias to the new class, because that would leave two spellings of the same call. Keeping a forwarding class at ad.config would keep the old path alive; I want callers moved instead. The same edit applies to the other web view activity, the fragment, both base web views, JsApiBridge, PopupLauncher, the ad report classes, AdConfigChecker and OaidFetcher. The project still needs a search for any leftover old imports. A quick check should confirm that the uninstalled-scheme path still shows a short "应用未安装" toast and does not start the activity.